When the chat content slot is passed as a wrapped composable lambda, it is not recognised as row-scoped, even when its body expects the row scope. The body then receives only the composer. A row-scoped slot should always get the row scope, whether or not it arrives wrapped.

Right now ChatContentLayoutKt decides how to run the slot by checking whether `content` is a `kotlin.jvm.functions.Function3`. If it is, it calls `NodeEmitter.run` with the row scope `h0.q1_2.a` and the composer. Otherwise it passes only the composer. A composable lambda wrapped as an `s1.c_2` probably accepts any number of arguments, so the wrapper's own type says nothing about what the body needs, and a row-scoped body inside it falls through to the composer-only branch.

The fix is to look through the wrapper. When `content` is an `s1.c_2`, I test `getBlock()` for `Function3`, and otherwise I test `content` itself. I still hand the original `content` to `NodeEmitter.run`, not the unwrapped block, so the wrapper's own handling is kept. Plain lambdas, whether wrapped or not, keep the composer-only path. Other callers of the same `instanceof Function3` pattern still need a look. A test should check that a wrapped row-scoped slot receives the row scope, and that a wrapped plain slot does not.